The `when` branches in LocalDataUtils that store a value, both through MMKV and through the SharedPreferences fallback, cast `object` to the same type the branch has just checked. The Kotlin compiler marks each of these as a "no cast needed" warning, which clutters the build output. This is a cleanup: remove the warnings while every type still goes to the same storage method as before.

The save path switches on `object` with `is String`, `is Float`, `is Boolean`, `is Int`, `is Long`, `is Double` and `is ByteArray`, and passes it to `mmkvSp.encode`. When an `IllegalStateException` is caught, it falls back to SharedPreferences with `putString`, `putFloat`, `putBoolean`, `putInt` and `putLong`, and returns on `else`. Every branch other than the fallback's String one adds an explicit `as` cast to the type it has just checked. Kotlin already smart-casts the subject inside each `is` branch, so these casts are redundant and each one triggers a compiler warning. `putString` already relies on the smart cast, which shows the pattern works here. The fix is to drop the `as X` casts and leave the smart cast to do its job.

Overload resolution has to stay the same. `encode` has many overloads, so each branch must still bind to the matching typed overload. Because the smart-cast type is exactly the type that was cast to, that holds. This depends on `object` being a stable value, a parameter or a `val`, which it probably is, since `putString` already compiles without a cast. No other code should need to change. A quick round-trip test that saves and reads each supported type would confirm that storage behaviour does not change.